The forum tabs test only checks that the hot-topic list shows up. It never checks what a user sees when someone posts in a forum they follow. When a push announcing a new post in a followed forum arrives, the followed tab should show its red-point badge. The test should pin down that this badge starts hidden and really appears, with a picture, after such a push.

Today the forum tab test opens home, moves to ForumTabsFragment, finds the hot-topic child fragment and asserts that its rvList is shown, and then it ends. Nothing covers the path from an incoming push to the followed tab's badge. A mistake in how the push reaches the forum screen, or in the badge view, would go unnoticed. The badge lives in the custom view of the tab at index 1, as ivFollowForumRedPoint. I'll read it from there, not through a fragment field, because that is where the user sees it.

The check has three steps. First I assert the point is not shown. Then I deliver a push through OneSignal.deliverReceived, built with PushTest.push for a posts deep link ("hayaaonemena://posts/idol") and flagged true. I assume that helper's flag marks the push as a followed-forum post, but that needs a look. Last, I idle the main looper and assert that AppTestSupport.onScreen(point) holds and that the ImageView has a drawable. Checking only isShown or visibility would pass for an empty or off-screen view, so I test both that the badge is actually on screen and that it carries an image. This needs the ImageView, assertFalse, OneSignal and PushTest imports.